Two local variables in the warning notification loop have names that say something different from what they hold, and that makes the clear and delivery logic easy to misread. One is named `cleared`, but it only records whether a clear is permitted, not that one happened. The other is named `mutedState`, but it holds the notification channel being checked. They should be renamed to describe their contents, with no change in behaviour, so that later work on clearing and channel handling is less error-prone.

Right now `cleared` is computed as `freshness == "FRESH" && clearAllowed`. It is passed as the last argument to `WarningDeliveryPolicy.decide`, and it also gates the terminal-revision close, together with `terminal` and the revision comparison against `previous`. The value means "a clear is allowed on this pass". The name reads as if the event has already been cleared. Next to `terminal` in the close condition, that makes it look redundant or inverted. Likewise, `mutedState` holds the result of `manager.getNotificationChannel(...)`, which is either the `"twwr_v302_silent"` channel for CLEAR and UPDATE actions or the alert channel otherwise. The code then tests its `importance` against `IMPORTANCE_NONE`. It is a channel object, not a muted flag.

I'm choosing `clearPermitted` and `deliveryChannel` because each matches the nearby comments: "A clear needs FRESH data and the caller's permission" and "Checks the channel the notification will actually post to". I'm not restructuring anything. The expressions, the order of operations, the ledger close, the audit strings and the `continue` paths all stay exactly as they are. A rename is the only goal here, so I'll leave the `decide` signature and its parameter name alone. That parameter still needs a quick look, so the call site and the declaration read consistently.

Both variables are local to this loop. I'll confirm there are no other uses in the file, such as later references to `cleared` in the remaining loop body. Existing tests covering clear gating and the disabled-channel audit should pass unchanged. No new test is needed beyond checking that terminal closes still require FRESH data plus permission, and that a disabled silent channel still produces "DELIVERY_CHANNEL_DISABLED".